The home header banner (and similar ad entry points) open the stock-discussion and Q&A detail screens by passing an extra trailing numeric source argument to TzDetailActivity.newIntent. The detail screen's launch signature is being simplified to drop that argument. These call sites should keep opening the same detail pages.

In HomeHeaderView's click handling, case 6 (论股详情) and case 7 (问答详情) both build the intent through TzDetailActivity.newIntent. They pass a tag ("" or "ask"), a type ("6" or "1"), vo.getLink() as the id, two empty strings, and a trailing 3. AdvCommonConfig does the same for its cases 6 and 7 but passes 2 as that last value. So the trailing int looks like a marker for where the launch came from. The matching newIntent overload is probably going away or no longer being used. That would leave these calls either not compiling or using a parameter nobody reads.

The fix is to drop the trailing 3 and call the six-argument form: context, tag, type, link, and the two empty strings. The tag, type and link values stay exactly as they are now. I still need to check that TzDetailActivity has no logic that branched on the value 3 for launches from the home header. I also need to search the project for any other callers that still pass the old extra argument. A quick check should confirm that tapping the case 6 and case 7 banners still opens the correct discussion or question detail.